The desktop panel cannot look up the plant's product trees yet. An operator who needs one has to go outside the panel to find it. The panel should be able to search product trees by material text and get the results back one page at a time from the backend. That way a screen can offer the lookup in place.

ProductionOrderService sends things today. It builds the prod order detail, and updateFromErpIntegration writes the request as JSON with the shared mapper and posts it to the panel endpoints. It also reads the prod order detail back. To search product trees I need a call that posts a RequestProductTreeFilterDto to panel/productTree/filter and turns the answer into a page of ResponseProductTreeDto. The other service classes are getting the same kind of filter method, so I follow their form. I post the JSON, and if the response is not null I read it with a TypeReference for RestListMessage<ResponseProductTreeDto>. A raw readValue would lose the generic element type.

If the backend answers nothing I return null rather than an empty page, and callers must check for that. This matches the other filter methods. I put this on ProductionOrderService and not a new service, because the production screens probably already hold it. A test should check two things. The filter serializes to the endpoint, and a sample response comes back typed as ResponseProductTreeDto elements, with null passed through when there is no response.